The Pause_4 activity casts the result of every findViewById call to the target widget type. That covers the title TextView, the GifImageView, the many ImageView buttons, the info LinearLayout, the banner AdView, the ProgressBar and timer TextView, and the Button/ImageView lookups in the close-routine dialog. These casts are redundant, add noise, and produce lint warnings. The same cleanup is being applied to the sibling pause screens, so this one should match. The goal is the same behaviour with plain, cast-free view lookups throughout the activity.

Right now Pause_4's onCreate looks up each view with an explicit downcast. Examples are `(TextView) findViewById(R.id.titulo)`, `(GifImageView) findViewById(R.id.gifImageView)`, `(AdView)findViewById(R.id.av_bottom_banner)` and `(ProgressBar) findViewById(R.id.progressBar)`. A string of `(ImageView) findViewById(...)` calls covers ejer4, image, buttonInfoClases, buttonClose, buttonShare, continuar, pausa, left and right. The dialog that asks whether to leave the routine does the same through `dialog.findViewById` for buttonCerrar, buttonSalir and buttonContinuar. Some calls go through `this.findViewById`, and some have no space after the cast. Neither difference matters.

Those casts are left over from before findViewById became generic. With the current AppCompat/SDK signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The cast only repeats the declared type, and lint flags it as redundant. The sibling Pause_10 classes are getting the same treatment, so I want this file to follow the same pattern and not be the odd one out.

The fix is to drop the cast and leave everything else alone: the declared types, the variable names, the `this.` qualifiers where they already appear, and the odd indentation on the mBottomBanner line. I considered a broader tidy-up of the file, such as merging the near-identical listener blocks or inlining single-use locals the way one sibling writes `((TextView)findViewById(R.id.titulo)).setText(...)`. I'm not doing that. Keeping it to the casts keeps the change mechanical and reviewable, and it makes it obvious that no behaviour moves.

The edge cases are about inference. Every lookup here is assigned directly to a typed local or field, so T resolves to exactly the type the cast named. Runtime behaviour is therefore the same: a mismatch between the layout widget and the declared type still fails with ClassCastException at the same spot, just from a compiler-inserted checkcast instead of an explicit one. The dialog lookups rely on Dialog.findViewById also being generic. That is true on the compile SDK levels where Activity's version is, but I should confirm the project's compileSdk and the Dialog class in use actually provide the generic signature before assuming it.

Nothing else in this file has to change. Imports such as GifImageView, AdView, ProgressBar, LinearLayout and Button are still used by the declared types, so none become unused. The remaining pause activities and any other screens with the same pattern should get the same edit for consistency. Those still need a look beyond the sibling files already being touched.

For testing, the main check is that the module still compiles with no new warnings and that lint's redundant-cast warnings for this file disappear. A smoke or instrumentation test that launches the activity should confirm the title text is set and the GIF view, progress bar and timer are bound. It should also exercise pause/continue, left/right, share, info and close, and the close dialog's three buttons, to show that every lookup still resolves to the right widget type without a ClassCastException.